The flight controller emulator tracks the drone's flight status and route task status as bare integers. Values like 1, 2 and 3 are assigned and compared throughout the module: in the reset, the takeoff check, tap-and-go, route start and route upload. Readers must guess what each number means. The same numbers also appear in the takeoff, landing, return-home and route actions, so a mistyped value silently changes behaviour. These states should have readable names that are shared across all of these places. The emulator must behave exactly as it does today.

Today `FCModule` starts and resets `flightStatus` to 1 and treats any value of 1 or less as grounded. That rule governs three places. `onSetTapAndGo` rejects the request when the status is 1 or less. Command 0x01 accepts a takeoff only then. Command 0x07 starts a route only from that state. Command 0x07 has a second branch: when `routeAction.isRunning` is true and `task.taskStatus == 2`, it acknowledges a repeated start as success. The route setup path resets `task.taskStatus` to 1. None of these numbers explain themselves, and the comments have to say "a status of 1 or less counts as grounded" to make the code readable.

The cause is simply that the states have no names. The same values are written independently in `RouteAction`, `TakeOffAction`, `LandingAction` and `GohomeAction`, and between them they set flight status to 1 or 3 and task status to 2, 3, 5 or 7. I want one set of named values in the util package, alongside `ModuleType` and `MetaMotion`. For flight status that means `FlightStatus.STOP` for 1 and `FlightStatus.TAKEOFF` for 3. For task status it means `TaskStatus.UN_RUN` for 1, `RUNNING` for 2, `STOPPED` for 3, `DONE` for 5 and `RTH` for 7. Every writer and reader should then use those names.

The obvious alternative is an enum class, but the code relies on ordering. `flightStatus <= 1` is the grounded test, and `TakeOffAction` uses `> 1` as its early return. The fields are probably also packed into protocol replies as integers. So the new names should be plain integer constants. Then `flightStatus <= FlightStatus.STOP` keeps exactly the same semantics, and the fields stay `Int`, with no conversion at the serialization boundary. An enum would force ordinal comparisons and mapping code for no gain here.

The main risk is getting a constant's value wrong, because nothing will fail to compile. `STOP` must be exactly 1 and `RUNNING` exactly 2, or the grounded check and the repeated-route-start acknowledgement will quietly change. `UN_RUN` must be 1 so that a fresh route upload looks the same as before. I am only renaming; I am not touching `flightMode` in `FCModule`, where it stays a raw integer, as it does in some of the actions. The existing comments that say "1 or less" stay accurate as long as the values hold. The action classes need the same replacements in the same pass, so the module and the actions agree.

A test should pin the behaviour, not the names. After reset, the flight status should equal the old value 1. A takeoff command while grounded should succeed and move the status to 3, and a second takeoff while airborne should be refused. Tap-and-go should fail on the ground. A route start while the route is running with task status 2 should be acknowledged. A route upload should leave the task status at 1. It is also worth asserting the constants' numeric values directly, so that a future edit to them is caught.